The helper class that builds interest lists, user lists and suggested-connection lists is hard to read and maintain. Its local names are leftovers that say nothing or mislead. The interests list is called "listaCores" (colors), parsed users are "anotherPuppy" and "vis2", and loop variables are "_i" and "xeasde". There are also redundant `!!` on a non-nullable parameter and throwaway aliases. I want these functions cleaned up so the names say what the values hold. Behaviour must stay exactly the same, because other screens depend on these lists and on their order.

The functions in this support class work, but their names get in the way. listarInteresses fills an ArrayList<Interesses> named listaCores, which reads like the color list that listarCoresTvIniciaisNome returns. listarUsuarios parses each JSON object into anotherPuppy, collects users in vis2, and then assigns vis2 to a redundant retorno before sorting and coloring. The interest lookup inside it uses aInt and listacoresInteresses. montarArrayRandomVisitantes calls the logged-in user u1. It reuses `_i` both as a for-loop index and, later, as a separate `var _i = 5` that actually counts how many shared interests the current pass looks for. A forEach captures `it` into xeasde just to get around the shadowed `it`.

None of this is a bug. It is a readability problem that makes the logic easy to misread, especially the double role of `_i`. So the job is a pure rename and tidy-up, with no change in control flow. I'll rename listaCores to listaInteresses inside listarInteresses only. listarUsuarios still has its own listaCores from listarCoresTvIniciaisNome, and that one really is colors, so it keeps its name. The second `_i` becomes qtdInteresses, since it is compared with `it.qtd` and counts down toward 0. The for-loop index becomes plain `i`. u1 becomes meuUsuario. The nested forEach gets an explicit `usuario ->` parameter, which removes xeasde and keeps the inner `it` meaning the ApoioConexoesSug item. In listarUsuarios I'll drop the retorno alias and work on listaUsuarios directly. It is reassigned in the non-server branch, but it is a var, so that is fine.

I could also rewrite these loops with Kotlin collection operations, for example a `find` in place of the manual while over the interests, or a `filter`/`shuffled` in place of the random selection. I'm choosing not to. That would change iteration order and randomness, and with it which users get suggested, and it would mix behaviour changes into what should be a reviewable no-op. The odd branches stay exactly as they are for the same reason, such as `if (!comfoto) continue` sitting inside `if (comfoto)`.

Some smaller cleanups fall out of the same pass. In isNowOrBefore and dataAtualNoIntervalo, `programa` is a non-null Programa, so the `programa!!` is pointless. Only the `!!` on the nullable properties dia, horario and mesAno stays. In mostrarAvisoAtualizando the `inflate` alias and the `v!!` on a non-null val go. foraja becomes jaExiste. In the contact check, name1 becomes nome and the temporary boolean `x` is folded into the if.

Edge cases deserve a second look even with a rename. The locale branch in listarInteresses must still produce the same 21 ids with the same texts in both languages. In the interest lookup, the `break` inside `run` still leaves the while loop only. The random selection still stops when `i == select1.size-1`, and the fill loop still ends when qtdInteresses reaches 0. The `usuario.id !in cont` dedupe must still compare the outer user. All of these are local variables, and nothing else in the file changes, so callers elsewhere should not be affected. It is still worth a quick search for anything that reflects on these names, though that seems unlikely.

For tests, listarUsuarios should get a JSON array with interest ids and be checked for alphabetical order, matching interests, and corLabel cycling through the three colors. listarInteresses should be checked for 21 entries under both a pt and a non-pt locale. montarArrayRandomVisitantes should never return the logged-in user or a favorited user, should return no duplicates, and should stay within qtdRequerida.